In the indicator details screen, the counter that tracks how many list loads have finished while a completion callback is set is called `mFlag`. The name suggests a boolean or a mode switch, yet the counter is incremented and compared against a count. Readers of the result-101 reload logic have to work out what it means. It should have a name that says what it counts, with no change in behaviour.

Today `mFlag` is an int that starts at 0. The top-load callback and the bottom-load callback each increment it, but only when `mFinishDo` is non-null, and then call `nextDo()`. For result code 101, the FinishDo checks `2 == mFlag` and then smooth-scrolls to position 1, so the scroll fires on whichever of the two reloads finishes second. The Javadoc already describes it as counting loads that completed while a FinishDo was set, so the name is the only thing misleading the reader. I'll rename it to `mFinishedLoadCount`, which matches that Javadoc. I'm not changing it into a boolean pair or moving the counter inside the callback, because this is meant to be a pure rename with identical semantics.

Everything that touches it has to be updated together: the field declaration, the equality check inside the result-101 FinishDo, and both increment sites. The explanatory comment that names the field also needs rewording, and it will wrap onto a third line. No other file changes alongside this, but I should grep the project for any remaining `mFlag` references. There is nothing new to test. Any existing check that the 101 path scrolls to row 1 after both loads complete should still pass.